The card listener callbacks are named markCardCompleted and saveCardState, but implementations actually like/unlike and bookmark/unbookmark cards. Their parameter names vary and mislead (status, onBoarded, isComplete). The callbacks and their parameters should say what they do, so fragments are easier to read and less error-prone.

In this fragment's listener, markCardCompleted takes a boolean status and, despite its name, calls likeCard on mSuggestedStreamListPresenter when true and unlikeCard when false. saveCardState passes status to setBookmark. The other card-list fragments that implement the same callbacks are just as inconsistent. Some use isLiked and isBookmarked, while others use onBoarded, isComplete, markAsCompleted or previousBookmarkStatus, none of which say what the flag means. I'm renaming the callbacks on the shared listener interface to likeOrUnlikeCard and bookmarkOrUnbookmarkCard, and the flags to isLiked and isBookmarked. These names match what one presenter already uses, TodayLearning's likeOrUnlikeCard.

This is a pure rename with no change in behaviour. The true-likes/false-unlikes branching here stays as it is. The interface declaration, every implementing fragment, and every adapter or view holder that calls these callbacks must be renamed together, or the build breaks. I also need to fix comments that mention the old names, such as the PitchHome doc comment. Existing tests should still pass after the renamed calls are updated.